The immutable variant class misbehaves in several ways when it holds null or byte-array values. Converting a null date to a number, or null bytes or a null string to bytes, throws instead of returning the default. Byte arrays print as an array identity rather than their content. Dates and byte arrays read back as objects are not copied even when a copy is requested. Cloning a null number or boolean gives a non-null value. A null compared to a value does not rank lower. Equality and hash codes ignore byte content and the null state. These conversions should be predictable, and should be usable as map keys.

The class keeps a type code in mType and one field per kind of value. It switches on getType() throughout and assumes the field for that type is non-null. That assumption does not hold. A variant built from a null Date, String or byte array has that type but a null field. So toLong and toDouble call mValDateTime.getTime() and throw. toDateTime by value clones a null date. toBytes clones null bytes or calls getBytes on a null string. In each of these null cases I return def, which is what the callers already expect from the other branches.

The string conversion of bytes is wrong in two places. In case 7, mValBytes.toString() gives the array's identity string. In the object case, String.valueOf on a byte[] goes to the Object overload and gives the same thing. Both should decode the content. I use new String with the platform default charset, so the result matches what toBytes already does for strings.

toObject is inconsistent about copies. For dates and bytes it hands out the internal field even when fByVal is true, so a caller can change the variant's state. For a plain object on the by-value path that is not IBCloneable, it returns def, which throws the value away. I could copy the clone logic into toObject. Instead I delegate to toDateTime(null, fByVal) and toBytes(null, fByVal), so the copy rules live in one place. For plain objects I return the object as it is, because I have no general way to copy it.

Clone loses the null flag for long, double and boolean. It calls the single-argument constructors, so a null long becomes an assigned 0. The two-argument constructors already exist, and mType < 0 appears to mark the null state, so I pass that through. The string, date, object and bytes branches carry null in the field itself, so they can stay as they are. compareTo already handles a null other, but when this variant is null and the other is not, it falls through into type comparisons. Returning -1 there matches the rule in the comment that a null ranks below any value.

equals compares getType(), which probably strips the null marker. That would make a null long 0 equal to an assigned long 0, so I compare mType directly. The per-type comparisons dereference fields that can be null, so I switch them to Objects.equals. For byte arrays, equals on the array only checks identity, so I use Arrays.equals, and Arrays.hashCode in hashCode to keep the two in step. The other hashCode branches still need a look to confirm they agree with the mType-based equality. Two variants that differ only in null state may share a hash, but that does not break the contract.

The tests should pin these points down. Converting a null string, null bytes or null date with a default should return the default, and the same instance where it is an object. Changing a date or byte array returned by toObject must not change the variant. A wrapped Integer should still convert through toObject. A null compared to "a" should give -1. A null long must not equal an assigned 0, two null strings should be equal, and equal byte content should give equal variants and equal hash codes. Cloning a null long should stay null.